The stacked-rows layout that draws the museum shelves still names its field and loop variable "separator", even though each row is a shelf graphic taken from the museum shelf drawable. This misleads readers into thinking the views are dividers between items. Rename them so the code says what is actually drawn, with no change in behaviour.

Right now ShelfStackLayout loads R.drawable.museum_shelf into a field called separatorDrawable in its constructor. When the row count is set, it clears its children and adds rowCount plain Views. Each takes a FILL_PARENT width, a height of 0 and a weight of 1, so the rows share the height equally, and each gets that one drawable as its background. Calling those views "separators" is wrong: they are the shelves themselves, not thin lines between content. Anyone reading the loop would expect dividers.

I'm keeping this to a pure rename. The field becomes shelfDrawable and the local variable becomes shelf. Layout params, the shared single drawable instance along with its comment, removeAllViews and requestLayout all stay as they are. I could also split the drawable per row or swap the deprecated calls, but that would change behaviour, so it belongs in separate work. The field is private, so no other code should need updating, though a quick search for the old name is still worthwhile. There is nothing new for a test to cover beyond confirming that rowCount equally weighted shelf views still appear.